The view setup in the login activity's initialization casts every findViewById result explicitly to RelativeLayout, LoginButton, Button, TextView or EditText. Since findViewById became generic, these casts are redundant. They clutter the block, trigger redundant-cast lint warnings, and make the lookups noisier to read and maintain. I'd like this block cleaned up so the lookups rely on type inference from the assigned field or local variable. Behavior must stay exactly the same: every view is bound to the same ID and the same variable, including the local Facebook LoginButton that shadows the loginButton field.

Right now the initialization code after creating the CallbackManager and Preferences looks up about eighteen views. Each lookup is written as a cast, for example (RelativeLayout) findViewById(R.id.lytAvisos) or (EditText) findViewById(R.id.txtUsuarioCorr). With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. They are left over from when the method returned a plain View. The extra noise hides what matters in this block, which is which ID goes to which variable.

The fix is to drop the cast and keep everything else as it is. I considered also touching the field declarations or moving to view binding. Both go beyond what's needed and would ripple into other methods of the activity. Removing only the casts keeps the change local and purely cosmetic.

The tricky spot is the local LoginButton loginButton, which shadows the field. The field is set through this.loginButton, and that field appears to be a Button, since the current cast is to Button. Without casts, inference works off the declared type of whatever receives the result. The local gets LoginButton from its own declaration, and this.loginButton gets the field's type. So each target still resolves to the same type it had before, and I'll keep the existing comment about the shadowing unchanged. The local quickAccessButton is declared as Button, so it infers correctly too. One caveat: this relies on the project compiling against an SDK where findViewById is generic, which the redundant-cast warnings suggest. That's worth confirming against the compileSdk setting.

Nothing else in the file needs to change, because the declared field types already drive inference. A ClassCastException would still surface at runtime if a layout type ever mismatched, just as it does with an explicit cast. A test doesn't need new logic. It is enough to confirm the activity still inflates and binds each view to a non-null instance of the expected class, with the Facebook LoginButton in particular still found under R.id.login_button. A build with lint should show the redundant-cast warnings gone.